The my-creations screen is hard to read and maintain. It uses a suffixed builder name for its ad loader. The file-scan loop has a vague `str` variable and two size values that are computed and never used. The video-play intent relies on a raw extra key string and a bare numeric flag whose meaning is only explained in a comment. The screen should read clearly on its own, with named platform constants in place of magic values and no dead locals. Its behaviour must stay exactly as it is: the same ad request, the same file filter and the same launch semantics.

In vidslide_MyCreationActivity the ad loader is built through a local called builder2, although no other builder exists in that method. The directory scan over AppFolders.appDirectory turns each entry into a string called str, wraps it in a File, and computes two floats, the size divided by 1024 and the raw size. Neither float is read. The actual filter compares file.length() against 1024 directly and checks that the name contains ".mp4". The click handler puts the path under the literal "android.intent.extra.TEXT" and adds the flag 67108864, and a comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP.

I plan a pure readability pass. I'll rename builder2 to builder and str to path, and delete the two unused floats. I'll switch to Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_CLEAR_TOP, which hold the same values. Once the constant is named, the comment no longer needs to decode the number, so it shrinks to explaining why the player is reused. I considered tightening the filter to endsWith(".mp4") or changing the size threshold, but the existing comment records that any name containing ".mp4" matches and that files of 1024 bytes or less are skipped. Changing either would alter which videos appear, so that belongs in a separate change. The same kind of cleanup, named Intent constants and clearer local names, is going into the other store-link and rating code alongside this.

The edge cases are all about keeping things identical. The filter still uses strictly greater than 1024 and substring matching. The loop still walks the files from last to first. The path is still printed for every file, including skipped ones. The player must receive the same extra key and flag value. A useful test fills the folder with a 1024-byte .mp4, a larger .mp4 and a larger non-video file. It then asserts that only the larger .mp4 lands in InternetChecker.videoPaths, and that the launched intent carries EXTRA_TEXT and FLAG_ACTIVITY_CLEAR_TOP.